On the collected circle posts list, a failed refresh resets the page counter to 1 even though the old rows stay on screen, so the next load-more asks for the wrong page. Also, when the server answers but the reply is not accepted as a success, the refresh or load-more spinner never stops and the page step is not undone. Both failure paths should behave alike.

Today getRequestPostList sets page to 1 on refresh or increments it on load-more before the request. The error callback finishes the refresh or load-more as failed and, for load-more only, steps page back; for refresh, page stays at 1 while the earlier rows remain displayed, so a following load-more would fetch page 2 and duplicate or skip content. I'll capture the current page in a local prevPage before touching it and restore it when a refresh fails. A plain decrement doesn't work for refresh because the prior value could be any page.

The response callback also has an outer condition, probably a success-code or non-null-data check, with no else branch. When it fails, neither finishRefresh nor finishLoadMore runs, so the indicator hangs, and page stays advanced. I'll add an else that mirrors the error path: finishRefresh(false) with page restored to prevPage, or finishLoadMore(false) with page--. The loading overlay is already hidden after the branch. Tests should pin that after a failed refresh from page 3 the next load-more requests page 4, and that a non-success reply stops the indicator and leaves page unchanged.